The members injector for AdvertsLeaveFeedbackActivity declares its timber provider and activity lifecycle provider with types that have unclear, single-letter names: `b`, imported from `p.a`, and `a<Intent>`, imported from `k.b.g0`. Nobody reading or maintaining the class can tell what is being injected. The same pattern appears in the injectors for other screens. These providers should be typed as what they actually supply: a Timber logging tree and an RxJava behavior subject of intents. The code then reads clearly and lines up with the types the screens inject.

Right now this injector holds a `Provider<b>` for `mTimberProvider` and a `Provider<a<Intent>>` for `mActivityLifecycleProvider`. The meaning of those two types is unclear at the use site. The field names say what they are meant to be, a Timber logger and an activity lifecycle stream. The types do not back that up, so a reader has to trust the names or chase down the imports. Both the constructor and the static `create` factory repeat the same opaque types in their parameter lists.

My plan is to make the declared types match their purpose. The logger becomes `Timber.Tree`, via an import of `timber.log.Timber`. The lifecycle stream becomes `BehaviorSubject<Intent>` from `io.reactivex.subjects`. The field declarations change, and so do the matching parameters in the constructor and in `create`. Parameter order and count stay exactly as they are, because callers pass providers positionally. The class comment already warns that swapping two same-typed providers would still compile and inject the wrong value.

For the logger, I could either import `timber.log.Timber` and write `Timber.Tree`, or use the fully qualified name inline. The other injectors I'm touching use `timber.log.Timber.Tree` inline, since `p.a.b` was written fully qualified there. This file already imported `p.a.b`, so swapping in a single `timber.log.Timber` import keeps its existing style. Either form yields the same type. For the subject, the import replacement is direct: `k.b.g0.a` out, `io.reactivex.subjects.BehaviorSubject` in. No other import in this file refers to those old packages, so nothing else in it should need editing for this.

What I still need to check is that the activity's inherited fields really are declared as `Timber.Tree` and `BehaviorSubject<Intent>`. The same goes for the component or module providing them. If anything still produces the old types, the injector won't compile or the assignment in the inject methods will mismatch. The same substitution has to be made in every sibling injector: AdPlacementScreen, AdvertsDraftAdsActivity, AdvertsBuyNowActivity and probably others sharing the base activity's fields. I should also look at the injection helper methods further down in this class. They probably take these types as parameters too and need the same update.

A test should build the project and make sure the graph resolves. Then it should construct the leave-feedback activity through the injector with a fake `Timber.Tree` and a fresh `BehaviorSubject<Intent>`. It should assert that exactly those instances land in the logger and lifecycle fields, and not in neighbouring same-typed slots.